In the UnionPay order task, the local Intent and Bundle built in onFinish are named mIntent and mBundle. That prefix normally marks a member field, so readers can mistake these locals for state. They should read as plain locals, and behaviour must not change.

When success is true, onFinish builds an Intent with the action "UnionPayPlugin". It puts xmlData into a Bundle under the key "xml", attaches the bundle, and starts the activity through channel.activity. After that, whatever success is, it calls channel.callback.onPayResult with orderId, success, channel.payType and errorMessage. The only problem is naming: mIntent and mBundle look like fields of the class, but they live only inside this one branch. I am renaming them to intent and bundle. The same kind of cleanup is going into EgameChannel.roundAmount, where the parameter r becomes amount. I am not adding a helper or pulling the intent-building out, because that would go beyond a rename.

Nothing else should move. The action string, the "xml" key and the call order stay exactly as they are, and the existing comment about startActivity returning before the plugin finishes still applies. When the callback fires compared with the plugin's outcome is a separate matter and probably needs its own look. A test should confirm that on success the started intent has action "UnionPayPlugin" and an "xml" extra equal to xmlData. It should also confirm that no activity starts on failure, and that onPayResult runs in both cases with unchanged arguments.